After the ad-related purchase completes on Android, the game rebuilds the main menu so the ad inset and button reflect the new state. The app can misbehave or crash at that point. The rebuild should happen without GL errors wherever the callback arrives from.

Right now AdCompletionCallback calls PipelineGame.platform.showAd(AdType.GAME). It then immediately calls setScreen with a fresh MainScreen on listener.mainScreen.game. The comment explains why the rebuild is needed: the ad inset and the button are set only when a MainScreen is constructed. The trouble is the thread. On Android the purchase result arrives on the UI thread, not on libGDX's render thread. Constructing a screen creates GL objects, and GL calls off the context's thread fail or crash.

The fix I want is to wrap the setScreen call in Gdx.app.postRunnable. That way the construction runs on the next render frame, so I need the Gdx import. I'm leaving showAd where it is, since it goes to the platform layer. The cost is a one-frame delay before the menu is rebuilt, which is harmless. On the headless test backend the runnable should run during the next step, so a test can probably trigger the callback, step the game once, and check that getScreen() is a new MainScreen.